When choosing a hospital for a surgery model request, the bottom sheet still shows generic country-search wording in both its title and its toolbar. That makes users unsure what they are picking. The sheet should instead say that a hospital is being searched for and selected.

CountrySearchFragment is reused as the hospital picker. While it loads, it sets titleText to R.string.search_medical_countries and toolbarTitle to getString(R.string.country). Those labels are country-search wording, so the hospital flow carries the wrong wording. The least disruptive fix is to point both labels at hospital strings: R.string.label_select_surgery_hope_hospital for the title and R.string.hospital_search_title for the toolbar. I need to check that both resources exist in every locale, and probably add them where they are missing. I'm leaving the loading, empty and list visibility setup and the adapter wiring alone.

Renaming the class or making the labels configurable would be cleaner if countries are still searched through this fragment somewhere. I should confirm whether other callers rely on the country labels before hardcoding hospital text. In the SurgeryModelRequestActivity test, after tapping hospitalText, I'll assert that the window shows "병원 검색", which is probably the Korean value of hospital_search_title.